The pay listener still logs its "context is not an activity" warnings through the old in-house logger, and that logger is being retired from the app in favour of the standard logging library the rest of the codebase now uses. Move this listener's warnings onto that library so its messages go through the same logging setup as everything else. The error-code lookup used in the failure notification also has to keep building once the error-code type's message resource becomes a property.

Right now PluxeePayListener imports bv.Logger2 and calls Logger2.warn with "PluxeePayListener -> CONTEXT NOT ACTIVITY" in three places. Each one is the else branch of a check that the context is a MainActivity before showStandaloneFragment runs, and one of them sits on the path that handles the keyguard being locked. These are the only logger uses in this file. The move is to Timber. Timber.w is the warning-level call, so the level stays the same and I pass the message string through unchanged. That way anyone grepping logs for the old text still finds it. The fragment-showing logic and the branching around it stay exactly as they are.

The error notification builds its message from BrisavikPayErrorCode.LOOKUP.fromSdkErrorCode(...) and then calls getMessageResId(). Alongside this work the error-code type probably exposes the resource id as a Kotlin property, so here I switch to reading messageResId directly. It is still passed to context.getString as the format argument of R.string.brisavik_pay_pay_error, so the notification text should not change. I still need to confirm that the enum really declares messageResId and that no other callers rely on the getter.

Beyond this file, Logger2 callers elsewhere need the same treatment, and a Timber tree has to be planted at application startup or these warnings go nowhere. That setup probably already exists and is worth a quick check. A useful test feeds the listener a non-activity context and asserts that a warning is logged and no fragment is shown. A second test checks that the failure notification message still resolves the mapped error string.